The launcher screen's view binding uses cryptic helper names (butterknife.b.a and its method a.c) to look up the splash container. This makes the binding hard to read and keep up. It should use the readable ButterKnife helper API and keep the same lookup behaviour.

Today LauncherActivity_ViewBinding imports butterknife.b.a and assigns target.mSplashContainer through a.c. It passes the source view, R.id.splash_container, the description "field 'mSplashContainer'" and FrameLayout.class. Nothing in the name a.c says that it is a required, typed view lookup. The same unclear-name problem is being fixed across the project: adapter listeners, QMUI top bar calls and display helpers are moving to their descriptive names. So this binding should follow the same pattern rather than stay as it is.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That keeps the id, the error description and the FrameLayout cast unchanged. I'm not hand-writing a findViewById and cast instead, because the ButterKnife helper keeps the "field 'mSplashContainer'" message, which is probably what gets reported when the view is missing. I still need to check that the ButterKnife dependency in the build exposes that class and method. I also need to check that the unbind method, which is part of this class, needs no matching change. A test should confirm that the launcher inflates and the splash container binds as a FrameLayout.